The trade login view still types the account state it gets from `RequestSender.getAccountState()` as `AccountState`, imported from the `unnamed` package. The rest of the code now treats that value as the app's `com.evtanix.app.UserInfo` type, so this view uses a different type than its neighbours and may not build once they agree on `UserInfo`. The login view should use the same user-info type as the other trading screens. Login behaviour must not change: the same request ids, the same relogin handling on errors, and the same readiness checks.

In this login view, five places ask `RequestSender.getAccountState()` for the current account and keep the result in a local typed `AccountState`. They are the login request builder, `doSpecialRequest`, the error handler for frames such as 2012/2616/1803, `isLoginReady`, and `onClick`. From that object the view only calls `getAccount()` and `needsLogin()`. The account string goes into `StockCodeValidator.isValid` and `buildAccountQuery`. `needsLogin()` decides whether to queue the 2016/1002 query or to send a `DelayedRequest(1, 0, false)`. Other screens such as `GGPriceButtonBar`, `TejiList`, `PageStockSDMM` and `DBXGTable` are moving their locals to `com.evtanix.app.UserInfo`. So the getter probably returns `UserInfo` now, and this file's `AccountState` locals have to follow.

I'll swap the import and retype each local, and leave the logic alone. I could keep `AccountState` and cast, or wrap `UserInfo` in an adapter. A cast adds a runtime failure point for no gain. An adapter keeps a second type alive that every other screen is dropping. I still need to confirm that `UserInfo` has `getAccount()` and `needsLogin()` with the same meaning. The other screens call different methods on it (`isExpired`, `isGuest`, `getFlags`), so these two are not proven yet. Unlike those screens, this file uses no `BaseRequest` locals, so the `DelayedRequest` and `RequestPacket` imports stay as they are.

The null handling stays as it is at each call site. A test should show the view builds against `UserInfo`. It should also check that `isLoginReady` returns false on a null state. On the matching error codes, a state that needs login should trigger the delayed request. When the state does not need login, `doSpecialRequest` should queue the account query. A normal login with a valid account and a live connection should still take the reuse path.